PayManagerTest keeps a private helper that runs the main looper with its clock moving forward until a condition holds. ExampleLauncher, which also waits on the SDK's timed polls, cannot use it and has its own wait instead. Both should share one version of this wait so they behave the same.

Idle.until already runs the main looper until a condition holds. The SDK's timed work, such as payment polling, only fires when the looper's clock moves forward. PayManagerTest handles this with a private advanceUntil that wraps Idle.until: each check first idles the main looper for 100 ms of its clock, then tests the condition. ExampleLauncher has a separate waitFor. It probably waits in a different way, and it needs a look before I drop it. I am making advanceUntil a public static method on Idle, alongside until, with the same body. Both test classes then call Idle.advanceUntil, and the private copy and the now-unused BooleanSupplier imports go away.

I am keeping the 100 ms step exactly as it is. The resumed-payment test measures the elapsed uptime and asserts it is at least 5000 and under 6000, so a coarser step could break that bound. The clock always moves one step before the first check, so even a condition that already holds costs 100 ms. The existing PayManagerTest cases, run unchanged through Idle, should confirm the move and pin down that timing. ExampleLauncher's flow should still reach every expected printed line.